The status-report parsing in TherapyPanel is hard to follow. In three places the code reads the mode, intensity, remaining time and state out of a device's report body, and the character positions it finds are held in variables named startIndex1/startIndex2 or index1/index2. Those names don't say which marker each one points at. Anyone checking the substring offsets has to scroll back to see whether the "v" or the "t" position is in use. The request is to make these three parsing blocks self-explanatory and consistent with each other. Behaviour must not change: the same fields, the same offsets, the same results.

The report body is parsed the same way in three places. In each, `lastIndexOf("v")` gives the start of the two-digit intensity, and `lastIndexOf("t")` gives the start of a five-character "mm:ss" time. The single state character follows the time, at offset 6 from the "t". In the first block the positions are stored as `startIndex1` and `startIndex2`, and the generic `header` string is reused to hold each slice. In the other two blocks the positions are `index1` and `index2`. The `t` position is used twice in every block, once for the time and again for the state. The name `index2` gives no hint that the state offset is relative to the time marker. That is the confusing part.

I'll rename the intensity position to `levelIndex` and the time position to `timeIndex`, and use the same names in all three blocks so they read alike. I'll leave the mode's `startIndex`/`index` alone. It sits next to its own comment and isn't part of the numbered pair that causes the confusion. I thought about going further and pulling the repeated parsing into one shared helper. That would change the shape of three call sites, and one of them also handles the latched-error and minute/second logic. I'd rather do the naming pass by itself, so it can be checked line for line, and leave any consolidation for a separate change.

The offsets have to stay exactly as they are. Intensity is `levelIndex + 1` to `levelIndex + 3`. Time is `timeIndex + 1` to `timeIndex + 6`. State is `timeIndex + 6` to `timeIndex + 7`. The only edge case that matters is a missed reference. If any use of `startIndex2` or `index2` is left over, the code either fails to compile or, worse, still points at the old variable. So I'll replace every use in each block, including the state slice that comes after the time-formatting comment in the first block. Each block declares its own locals, so the names don't clash across methods. I'll also confirm that nothing else in those methods already declares `levelIndex` or `timeIndex`. No other file should need changes.

This is a rename only, so existing behaviour should hold. A parsing test would be a good guard anyway: feed a known report body containing "v" and "t" markers and assert the parsed mode, intensity, minute, second, zero-padded time string and state character. The test should also cover `isOpen` being set when the intensity is above 0, so later cleanup can't shift an offset without someone noticing.